The anonymous BlockStateDefinitionAccess implementations in CurrentFleetCompositionAudit each start with an instance-initializer block that only null-checks the enclosing audit instance. The block does nothing useful and clutters the test doubles. Please drop this noise so the fixtures read plainly, leaving the audit's checks and results unchanged.

Two anonymous BlockStateDefinitionAccess classes in CurrentFleetCompositionAudit start with an initializer that calls Objects.requireNonNull(CurrentFleetCompositionAudit.this). One is the "mismatched" access with the wrong targetId, and the other is the wrapper returned by the helper that takes removeFacing and driftFacingDefault. Inside a running instance method the enclosing `this` can never be null, so the check has no effect. Probably its only job is to make the classes look as if they use the outer instance. I am removing both blocks and not hunting for a replacement reference. Neither override I am touching, such as targetId returning "minecraft:wrong/neoforge:wrong" or delegating to delegate.targetId(), depends on it.

After that the java.util.Objects import has no users in the code I have looked at, so it goes too. I should compile to confirm nothing else in the file uses Objects. Behaviour does not change. The existing audit run should still list ledger_target_drift_fails_closed and the other results exactly as before.